When edge labels are placed during routing, the second path search runs after the labels have re-cut the free space. It is still guided by the placement from before the labels, which can steer a labelled edge badly, for example through more than one node of a ring around its target. The second round should be guided by the current partition, so that a labelled edge into a ringed node still ends in its target and crosses only one node of the ring.

In the label branch, the code initialises the labels, runs LabelRouter.routeLabels, and then clears the path of every link on each edge's route so that the paths get re-searched around the placed labels. It then calls searchLinks again with the same placer from the first round. That placer probably built its cluster graph from the cells as they were before the labels split them, so in the second round it is working from a partition that no longer exists. I'll pass a new ClusterPlacer(context) to that call so it builds its cluster graph from the partition the labels made. Reusing the old placer and somehow rebuilding it in place might also work, but a fresh instance is simpler and avoids stale state. I also need to check that ClusterPlacer's constructor reads the current partition from the context.

To pin this down, I'll add a test with a labelled edge from an outside box into a target enclosed by a ring of four nodes, with label placement switched on through og(true). The test should assert that the path ends inside the target's bounds and runs through exactly one ring node. I'll also move the crossing count into a shared helper so the existing unlabelled test can use it too.